The instant bank deposit screen's binding exposes only the root, the fields layout and the confirmation block. The screen code also needs the promo bonuses block inside that layout, and a view to tap outside the input fields to hide the keyboard. Neither is reachable through the binding today, so the screen cannot show or wire up bonuses and cannot dismiss the keyboard on an outside tap. The binding should give typed, non-null access to both, so the screen can use them the same way it uses the other blocks.

Right now InstantBankBinding.bind looks up fields_layout and deposit_confirmation_layout by id, throws through missing() if either is absent, and wraps the confirmation view with DepositBinding.bind. The constructor takes exactly the root, the fields layout and the confirmation block's DepositBinding. Nothing in the binding points at the promo bonuses block, and the keyboard-hiding area has no name of its own. The instant-bank view code that is being brought in line probably reads both from the binding, so they have to exist there.

For the bonuses I look up R.id.promo_bonuses the same way as the confirmation block. If it is null I throw through missing() so the error names the resource, and I wrap it with PromoBonuses.bind. I considered making it nullable, but every other child here is required. A silent null would only move the failure into the view code. For the keyboard area I don't add a lookup, because the form itself is the root LinearLayout. So hideKeyboardArea is just another name for rootView, set in the constructor. That matches how OverlayItemBinding and AccountFormBinding give existing views the names their callers read.

I still need to check a few things. The instant_bank layout must actually contain a child with id promo_bonuses, and its root type must match what PromoBonuses.bind expects. The caller needs a look as well: it should reach these through the binding and not its own lookups. A test should bind the inflated layout and check three things. The bonuses binding should come from the promo_bonuses view. hideKeyboardArea should be the same object as getRoot(). Binding a layout without promo_bonuses should throw a NullPointerException that names that id.